The model bean classes live in a confusing mix of packages. Files refer to `items`, `item`, `items.data`, `item.data`, `data.item`, `media`, `content`, `storage` and others, and each names a different location for the same classes. This card class imports from the old spots. It should point at the consolidated packages for card pieces, article data and JSON beans, so the module builds consistently and stays easy to navigate.

This file in the `channelarticles` package currently imports AlbumTrack, ArticleImageItem, ArticleLink and VideoItem from `bean.items`. It takes ArticleData and SpecialItemData from `bean.items.data` and NewsItem from `bean.storage`. Sibling files reach the same classes through other paths such as `item.data`, `data.item`, `media` and `content`, so there is no single source of truth. I'm settling on `bean.card` for card-level pieces, `bean.article` for article data types and `bean.json` for NewsItem. Every consumer has to agree on those paths, or references break. The class bodies shouldn't need touching, because only the package changes. Otherwise I'd be adding aliases or wrapper classes that keep the sprawl alive.

Not everything moves. ContentExtAudio, HyperlinkInfo, PulseCircleDrawer and BaseData stay in `items` / `items.data`, as do NewsBundle in `storage` and EventDispatcher and JsonUtils. I leave those imports alone unless those classes are relocated too. Probably the same pass also has to cover the other channel article classes, the view code and the network helpers. Compiling the whole module is the real check that no stale import or duplicate class remains. Beyond that, a test only needs to confirm that parsing and serialization of these beans behave the same.